The gallery activity does not build against the public support library. It implements a page-change interface and calls pager, dialog-builder and wallpaper-restriction members through unclear single-letter or inconsistent names, such as ViewPager.e, a(...), b(...), n and isWallpaperDisabled, which don't match the real API. The other gallery activities have the same problem. I want this activity to use the standard ViewPager page-change callbacks, pager navigation and AlertDialog builder calls, and the same wallpaper-restriction check as its siblings. That way it compiles, stays readable, and behaves the same: captions follow paging, the pager opens at the requested photo, and the storage-permission rationale dialog offers OK and Cancel.

Right now the class declares that it implements ViewPager.e. It overrides a(int) as a no-op, a(int, float) to apply caption state to the current and next page, and b(int) to null out pager.n and reapply caption state. Opening at an index calls pager.a(index, false). The rationale dialog is built through android.support.v7.app.c.a using b(message), a(listener), b(listener) and a(). None of these names say what they do, and they don't line up with the support library's OnPageChangeListener. That interface's scroll callback takes three arguments, position, offset and offset pixels, so the two-argument a(int, float) can't satisfy it at all. The wallpaper flag reads isWallpaperDisabled(), while the sibling galleries used other names for the same check, such as isWallpaperUnsupported().

I'll map each callback by what its body does, not by its letter. The empty one becomes onPageScrollStateChanged, the one touching the current and next page becomes onPageScrolled with the extra pixel parameter left unused, and the one clearing saved state becomes onPageSelected. Clearing pager.n becomes clearing pager.savedPageState. That field has to exist under that name on PhotoViewPager, which probably changes in the same effort and still needs a look. Navigation becomes setCurrentItem(index, false), keeping the non-smooth jump and the -1 guard. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The builder needs explicit button text, so I supply the framework OK and Cancel strings. Both buttons still share the one listener, which already branches on which button was pressed. The wallpaper flag switches to WallpaperRestrictions.isRestricted() so all galleries agree on a single method.

The other gallery activities need the same renames, and the helper classes need the matching names. A test should check that the activity compiles against the real interface, that selecting a page clears savedPageState and applies caption state, that scrolling updates the current and next pages, that an index extra other than -1 jumps without animation, and that the rationale dialog shows both buttons wired to the listener.